Opening a secure message from a deep link fetches the message detail without the signed-in user's identity. The user's token is only checked locally and never reaches the server. The detail request for a deep-linked Inbox message should be made as the authenticated user, so the server can return that user's message.

Right now the deep-link path checks for an entity link named "secureMessageDeepLink" and builds a ConsumerAPI from its href. It then calls getMessageDetail with getAnonymousAuth(), the endpoint, the deep link id and the fixed mailbox "Inbox". The existing comment says outright that the user token is only checked, not sent. So the server gets an anonymous request for a message that belongs to a specific user, which is probably why these detail fetches fail or come back empty.

The fix is to pass logHeader, the user-token header this class probably already uses for its other authenticated calls, in place of the anonymous auth. Everything else in the call stays as it is. I'll rewrite the comment so it no longer describes anonymous auth. Callers that reach this path without a valid user token still need a look. A test should confirm that getMessageDetail receives the user header and not the anonymous one, along with the deep link id and "Inbox".